On the player rank screen, switching to a page whose server reply has no own-score entry leaves the "my score" label showing text from an earlier page. The label should only show the player's own score when the page being shown has one, so it is not misleading.

When a rank reply comes in, the handler stores selfScore[index] as the value of "selfNumer", or -1 if the key is missing. showRankPage then calls updateSelfScore(page, selfScore[index]) when the value is not -1. Otherwise it does nothing, so selfInfo keeps whatever the last page with a score wrote into it. If the user goes from a page with an own score to one without, the old score stays on screen under the wrong ranking.

The simplest fix is an else branch in showRankPage that sets selfInfo to an empty string. Resetting the label in the reply handler would not cover switching back to a page that is already loaded, because showRankPage is the shared path for showing a page. The comment next to the -1 assignment says the label is left untouched, so it has to be updated to say the label is emptied. A test should switch between a page with a self score and one without and check that the label goes blank and then comes back.